The renderer has two separate places that issue the actual mesh render call, so any change to how models are drawn has to be made twice and can drift. Drawing a mesh at identity should behave exactly like drawing a model, with null still drawing nothing. It also keeps a Graphics reference from each frame that appears to be unused.

Right now drawMesh returns early on a null model and otherwise calls graphics3D.render itself with the model's vertexBuffer, indexBuffer, style.appearance and identity.transform. Next to it sits drawModel, which takes a MatrixTransform and probably makes the same render call with that transform's matrix. I'd rather have drawMesh pass identity to drawModel when the model is non-null than keep a second copy of the call, so appearance or state tweaks live in one spot. I need to confirm drawModel does nothing beyond render that would change identity-drawn meshes, and that it doesn't do its own null check in a way that conflicts. The documented rule that a null slot draws nothing must hold.

In beginFrame, graphics is assigned from g but the Graphics is only needed for bindTarget. The field is probably read nowhere else; I'll search before dropping the assignment and likely the field too. A test should check that null draws nothing and a non-null mesh renders with the identity transform.